The broker sort bottom sheet no longer builds, because its custom radio group no longer accepts Kotlin property-style assignment for entries, the sort-fragment flag, the checked position and the selection listener. The sheet should compile again and keep its current sort-selection behaviour.

BrokerSortFragment configures binding.radioGroup inside a with block. It assigns entries and sorT_BSD_FRAGMENT as properties, calls reDraw, then assigns checkedPosition and onButtonSelectedListener. The radio group now exposes these only through setter methods, probably because it is declared so that Kotlin no longer maps the accessors to properties. That leaves these assignments unresolved. I call setEntries, setSORT_BSD_FRAGMENT(true), setCheckedPosition and setOnButtonSelectedListener with a trailing lambda instead. I could rename or wrap the radio group's members, but changing the call sites is the smaller fix and matches SelectTourFilterFragment.

The order stays the same. Entries and the flag are set before reDraw, and the checked position is restored before the listener is attached. Because of that, restoring sortPosition should probably not fire onSortPositionChanged, though I still need to check that setCheckedPosition does not notify the listener itself. A test should open the sheet with a saved sortPosition and verify two things: that the item is pre-checked without a callback, and that picking another item calls onSortPositionChanged with the new position.